The job-level tests reach the app through more than one test-host helper class. Calls such as row, serverBytes, pickAndUpload, takeStarted and menu sit in T3Host, while screen, follow and tap sit in AppHost, and the upload-queue tests also go through Issue9Host for relays, ls and cfg. The split looks like leftovers from earlier work rather than a real boundary, so anyone writing a test has to guess which class holds which helper. All of these helpers should be reachable from the single AppHost entry point, with the tests reading consistently, and no test's behaviour should change.

In the photo auto-upload test I read the upload queue row with T3Host.row(AppHost.current, U, name) and the server copy with T3Host.serverBytes. In the same test I use AppHost.current for the context and AppHost's other helpers. Other job tests also have to pick between T3Host, AppHost and Issue9Host. The upload-queue test uses Issue9Host.MuteRelay, relays, ls and cfg, while UploadJobTest gets takeStarted and menu from T3Host. The helpers all drive the same app through the same host, and the split across classes is probably an accident of how they were added.

I will move these helpers into AppHost under their existing names and signatures. That way each call site only swaps the class prefix, and the T3Host import goes from every test that used it. I could have kept the old classes as thin forwarders, which would have meant a smaller edit. I decided against it because two names for the same call is the confusion I want to remove. Renaming the methods while moving them would also make the change harder to check. In this file the change is just the import and five call sites: the -1 status check before connectivity, the two assertNull checks for old.jpg and s.png, the loop over first.jpg and next.jpg, and the serverBytes comparison.

Other files need the same work. The UploadJobTest, UploadQueueJobTest, ShareToAppJobTest and NoteAudioUploadJobTest calls move over. AppHost has to gain MuteRelay as a nested class, along with relays, ls and cfg. Any remaining use of T3Host or Issue9Host elsewhere still needs a search. The check is that every job test still compiles and passes with the same assertions: statuses 0, -1, -2, 219 and 221, uploadFileId -999 for duplicates, and matching server bytes. Nothing should still reference the old helper classes.